The document image composable only insets the picture from the start and bottom edges, so the image sits off-centre inside its fixed-size box. It should get even padding on both sides horizontally and vertically, and its parameters should have clearer, descriptive names.

Right now GetDocumentImage sets `.size(size)` and then pads only `start` and `bottom`. Because padding comes after size, it shrinks the drawn image inside the fixed box rather than growing the box. With only two edges padded, the image gets pushed toward the top and end corner. Adding all four edges as separate parameters would work, but no caller needs asymmetric insets. So I'm switching to `horizontal` and `vertical` padding, and renaming the parameters to documentImage, paddingHorizontal, paddingVertical and imageSize. The old names, especially assetPlaceholder and a bare size, said little about what they are.

The rename breaks every caller that uses named arguments, so those call sites need updating. Positional callers still compile, but each padding value is now applied to two sides. That doubles the total inset and leaves less room for the image inside the box, so their values probably need a look. A test should check that the composable's bounds equal imageSize and that the image is inset by paddingHorizontal on both left and right and by paddingVertical on both top and bottom. The 8.dp rounded clip should still apply.